The race tests in W2RaceTest go by timers and counters instead of what is actually on the road, so they are timing-sensitive. The police test treats a nonzero chaserTime as proof the police car is out, but a countdown being set does not mean the car has appeared. The start test sleeps a fixed time and hopes rivals have spawned. Both tests should wait for the relevant car to really be on the road, within a bounded time.

Right now the start-of-race test waits for gameState 44, checks baseOffset is 300, then sleeps 1500 ms and asserts on playerState and the player's velocity. Nothing makes sure the first enemy car is present before that sleep, so on a slow run the race may not be fully underway yet. The police test polls chaserTime for up to 10 s and asserts it is above zero. That only shows the chaser timer has started. It probably does not mean the bonusObject car is driving, and the comment says the car comes only after 5 s.

The direct signal is the car object's public active field. I'll add a helper that reads a GameCore field through Host.get, takes an array element when the index is 0 or more, and reads active by reflection. A second helper polls it every 50 ms until a deadline and then asserts with a message that names the field. A negative index means a single object, bonusObject. An array index covers enemyObjects[0]. Both call sites use a 10 s limit, matching the old chaserTime wait.

The polling loop checks active one last time after the deadline, so the assertion reports the real final state. The start test keeps its 1500 ms sleep after the new wait, so the velocity check still gets time to build up speed. The helper assumes the field exists and its value is non-null, and that elements have a public active boolean. That probably holds for these car classes, but it still needs a check. Then chaserTime is no longer read in this test.